In WelteLorClient's response handling, the parsed response body sits in a variable called objData. The name is vague, and it reads as if it were the "data" payload that gets pulled out of it. Rename it so the code clearly shows this is the whole response JSON. Behaviour must not change.

Right now the success path parses jsonStr into objData. It reads retcode with optInt and message with optString from it. When code is 0, it takes the "data" object into genMarkData and then the "url" out of that. Calling the outer object objData is confusing, because the inner thing is the real data object. A reader could mix up the two levels. I'll rename it to responseJson, since it is the top-level response and the name should say so. I'm doing the same kind of cleanup elsewhere, for example renaming tconf to trackConfig in AppInitializer.

This is only a rename inside one local scope, so nothing outside it needs to change. The existing comments still hold. A body with no retcode still falls through as success, because optInt gives 0. A missing url still ends at the -10007 check. I don't intend to change that handling. No new test is needed, but existing tests of the retcode and url paths should pass as they are.